The ActionButtonsBinding class cannot be created the way other data-binding classes are. It has a constructor and fields such as inputField and container, but no static way to inflate the action_buttons layout or to bind an existing view to it. Callers have to go through DataBindingUtil by hand or write their own casts. Give ActionButtonsBinding the standard static inflate and bind entry points tied to the action_buttons layout, matching the other binding classes in the project, so screens that use these buttons can create the binding in the usual way.

Right now ActionButtonsBinding is an abstract ViewDataBinding subclass. It holds the view fields, sets them in its constructor, and stops there. Callers expect the usual static API on a binding class: inflate with an inflater, an optional parent and an attach flag; inflate with just an inflater; and bind on an existing View. None of that exists, so the class can't be used like its siblings. FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3 are getting the same set, each keyed to its own layout.

I'll keep to the conventional shape. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() on to deprecated overloads that take an explicit component. Those call ViewDataBinding.inflateInternal with com.soldevex.jp.R.layout.action_buttons, or ViewDataBinding.bind followed by a cast to ActionButtonsBinding. I could write a helper that takes a layout id and share it across the classes, but these static members are part of each binding's public surface, and callers expect them on the concrete type with that exact return type. So each class carries its own copy. The single-inflater variant passes a null root and false for attachToRoot. The nullable and non-null annotations follow the same pattern as the others.

The one real risk is the layout id. If action_buttons is wrong, bind will fail the cast or the lookup at runtime. I still need to check that the layout is registered with the data-binding mapper, so that inflateInternal gives back an ActionButtonsBinding and not null. A test should inflate action_buttons through the new inflate and assert a non-null ActionButtonsBinding whose inputField and container are filled. It should also check that bind on a view inflated from that layout returns the same type.